The BLE provisioner has not caught up with the provisioning API it builds against. It still uses the old connection-type and permission types, exposes its protocol as a property, and builds ConnectorInfo with argument names that no longer fit. Its step-id lookup also pairs the connect, poll, board-info and credential steps with the wrong handler classes for the current numbering. The provisioner should build against the current API again, report the same capabilities as before, and return the correct handler for each step id, so BLE setup runs through its steps in the right order.

Today BleProvisioner imports provisioning.ConnectionType and provisioning.Permission. It overrides protocol as a property that returns ConnectionType.BLE. It builds ConnectorInfo with named arguments: type, supportRescan, supportNativePicker, supportResetAfterProvisioning and isDisabledByPolicy. The shared model classes and ProtocolFragmentProvider move to ConnectionType2, Permission2 and NetworkInterface2, and the pairing handlers already use ConnectionType2. The pairing handlers already pass ConnectionType2.BLE to ConnectorInfo and are dropping their own named arguments in favour of positional ones. So this file has to follow suit, or it will not compile against the new signatures.

For the protocol, ConnectorFactory probably now declares it as a function rather than a property, so I override getProtocol() and return ConnectionType2.BLE. ConnectorInfo's parameter names probably no longer match the ones this file uses; the pairing handlers call them supportUnfiltered, supportsMultipleDevices, unique and requiresListening. I could rename the arguments, but the other callers are going positional, so I do the same. That carries a risk: the values must stay in the same order. On API O and later with FEATURE_COMPANION_DEVICE_SETUP, the call gets true, true, true, false. Without that feature, and below O, it gets false, false, true, false. That is the same sequence of values the named arguments gave before. Because nothing checks the order once names are gone, a test should pin these tuples down. In createProtocol, the location and Bluetooth permissions become Permission2.BluetoothLocationPermission and Permission2.BluetoothPermission. The rule that a non-empty Bluetooth list always brings location with it stays as it is. The createConnector parameter also becomes ConnectionType2, and its companion check still mirrors createInfo.

The other real fix is the id-to-handler table in the when expression. Right now 27 gives ConnectWaitState, 31 gives ConnectResultState, 21 gives PollStatusState, 22 gives BoardInfoState and 23 gives SendCredentialsState. That is probably out of step with the numbering the flow now uses. The handlers need to move: 21 to ConnectWaitState, 22 to ConnectResultState, 23 to PollStatusState, 27 to BoardInfoState and 31 to SendCredentialsState. The set of ids the table handles stays the same; only which class each one yields changes. Ids 11 and 12 still return TimeoutStateWorker with true or false, and only while provisioningService.isIdle is true. 41 and 42 still give OnlineStateWorker and DeviceAwaitingStateWorker, and the 51 branch is not part of this fix. Ids not listed still return null.

Because these are bare integers, a wrong swap fails silently. It still compiles and only shows up at runtime as steps running in the wrong order. Before settling the table, I still need to check where the flow assigns these ids, to confirm it expects connect-wait at 21 and send-credentials at 31. Other factories that implement ConnectorFactory, and the remaining callers of the old types, also need a look. The wider rename probably touches them too.

Tests should cover several things. They should check that getProtocol() returns ConnectionType2.BLE. They should check the ConnectorInfo values in each SDK and companion-feature branch. They should assert the exact handler class for 21, 22, 23, 27 and 31. They should cover 11 and 12 both when the service is idle and when it is not. Finally, an unknown id should still yield null.